The lottie animation screen's binding calls its root state view `stateLayout`, while other screens' bindings are moving to `state`. Screen code should reach this root state view as `state`, so the bindings read alike and shared helpers can use one name.

Today `ActivityLottieAnimationBinding` exposes the root `StateLayout` as the public final field `stateLayout`. The constructor stores its `stateLayout` parameter there, and the class comment names it as the root. Bindings such as `MemeGroupBinding` and `InviteActivityBinding` are renaming the same field to `state` at the same time, so this one would be left out. I rename only the field and update the class comment. I keep the constructor parameter name and order as they are. The comment in the class warns that the subclass depends on the parameter order, so reordering would risk misplacing views that share a type.

Anything that reads the old field must change with it. This probably includes the implementing subclass, if it calls `this.stateLayout.setTag(null)` as the other implementations do, and the activity code that drives loading, empty and error states through the binding. Those still need a look. A build or test should confirm that `state` holds the same `StateLayout` passed in as the root.